When a particle is rotated about a point other than its own centre, the simulation turns its bond points about that point, but the particle's centre of mass stays where it was. The body and its bond sites end up out of step. Rotating about an external point should carry the centre along the same arc as the bond points, so the particle keeps its shape and moves as a rigid body.

In SimulationModel.rotateParticle, the code sets the new orientation and then passes the bond points through Functions.transformPoints with the given centre, a zero translation and the rotation. The centre of mass is never transformed. When the pivot is the particle's own centre, that omission has no effect. When the pivot is somewhere else, the bond points swing around it while the centre stays put, so the offset from centre to bond point gets distorted. The smallest fix is to put the centre of mass through the same transformPoints call, wrapped as a one-element array, before transforming the bond points. That way both use the same pivot and rotation, and I avoid writing a separate rotation path. Because the centre is read before it is written and the bond points are read independently, the order of the two updates does not matter.

The test in RunTest loads the harness model and records the bond-point offset of O0.P0. It then rotates by π about z through the origin and checks that the centre moves from (-30, -20, 0) nm to (30, 20, 0) nm within 1e-12. It also checks that the offset has its x and y negated and its z kept, which pins down both the translation and the rigid turn.